Tests of the MQTT client manager have no way to reach the service client, the current attempt count sent with a connect request, the connect options it builds, or to start a reconnect the way a failed connect does. Without these, the connect and retry behaviour cannot be checked directly.

MqttClientManager keeps its service client in a lazy serviceClient, counts failed attempts in a row in attempts, schedules reconnects by posting reconnectRunnable on its handler, and builds MqttConnectOptions from the manager's credentials and last will. All of this is private or instance-internal, so a test can only watch it indirectly. I want narrow internal accessors rather than widening the fields, so production callers keep the same surface. client returns serviceClient.value, the same instance getClient uses. connectionInfo simply returns attempts. retryConnection posts reconnectRunnable.value through getHandler(), exactly as a failed connect does. A companion buildConnectOptions(manager) delegates to the instance method so it can be called statically.

Reading client forces the lazy creation of the service client, which is probably fine in tests but worth noting. Tests still to be written should pin down that retryConnection posts to the handler and not run inline, that connectionInfo tracks attempts after failures, and that the built options carry the credentials and will.